The Koin provider lambdas, DeadlinesRepositoryProvider among them, keep the receiver and parameters in Object-typed locals and then cast them back to Scope at every use. That makes the one-line constructor calls hard to read and review. The providers should be cleaned up to read plainly, with no change in what they resolve or build.

Right now invoke copies receiver into an Object local called scope and copies parametersHolder into another local called parameters. It then casts both for the null checks and casts scope to Scope again for each get call. In DeadlinesRepositoryProvider that means two repeated ((Scope) scope) casts inside the long DeadlinesRepositoryImpl expression. I'll cast receiver to Scope once into a typed local and pass that to checkNotNullParameter. For the holder, I'll cast parametersHolder inline and drop the parameters local, which is read only by the null check. The other Koin providers share this pattern, so I'll apply the same edit to each of them.

Behaviour must stay identical. The cast on the receiver now happens once at the top instead of at every use, so a wrong type still throws ClassCastException before any lookup runs. The null-check names "$this$single" and "it" stay. So do the get arguments: the same class, no qualifier, no parameters. The comment about unnamed definitions still applies and remains. A test should resolve DeadlinesRepository from a module that provides both data sources and check that an instance is built.